The notification service loads a big-picture image through Glide using cryptic short names: `b_2.t(...).l().z0(...).t0(...)`, a target type `c_2`, and callbacks `j` and `b`. Nobody can tell what this code does, and it breaks whenever the image library changes. It should read and behave as an ordinary Glide image-load-then-notify call.

Right now `MyFirebaseMessagingService` imports `b3.c_2` and `c3.b_2`. It calls a chain on `com.bumptech.glide.b_2`: `t(this)`, `l()`, `z0(link)`, then `t0` with an anonymous `c_2<Bitmap>`. In that target, `j(Drawable)` does nothing, and `b(Bitmap, b_2)` calls `showNotification(title, message, finalUri, timeStamp)`. The names are unclear, but their positions match Glide's public API. I map `t` to `Glide.with`, `l` to `asBitmap`, `z0` to `load`, and `t0` to `into`. The target becomes `CustomTarget`, `j` becomes `onLoadCleared`, and `b` becomes `onResourceReady` with a `Transition` parameter. I could keep the short names and only add comments, but that would still tie the code to those odd identifiers. The same switch is happening in `AlertActivity` and in the header-parser test, so this file should match them.

Behavior must not change. `finalUri` stays effectively final for capture, and the notification is still posted only when the resource is ready. Other leftover references to these short names probably still need a look. No unit test covers this service. Checking it means confirming that the service compiles and that a data message with an image link posts the notification.